On the city search screen, the result list shrinks too far when the keyboard height changes while it is open, and results from an older query can overwrite those for the current text. The list should fit the visible area and show only results matching the input.

The keyboard listener resizes mRecycleView. On hide it adds keyboardHeight back, which the existing comment says is the last keyboard height. On show it subtracts the new height from the current height. If the keyboard changes height while it is still visible, for example when switching input modes, the list shrinks again from an already shrunk height. I will add back the previous keyboardHeight before subtracting the new height. Then, on hide, I reset keyboardHeight to 0 so a later show does not add back an old value. keyboardHeight is probably assigned the new height elsewhere in the listener, and I need to confirm that.

In getCityData, every non-null response fills cityArr, even if the user has typed more since the request was sent. Cancelling requests would take more work, so I simply drop any response whose content no longer equals mEditInput's text. Tests should check that repeated shows keep the list height correct, and that a late response for an older query is ignored.